Hand scan results are written and read through several different preference helpers (PrefsUtil, SpUtils, PrefsHelper), and logging is likewise split across helpers. The same "hand_info" entries should go through one shared preferences helper and one logger, so all modules agree on where stored results live.

HandGuideActivity saves two entries, "hand_info_point" and "hand_info_result", under the "hand_info" group with PrefsUtil.put, and logs through com.ab.libstatic.util.Logger2. HandScanActivity writes the same keys with PrefsHelper, while HandStatuCheckActivity reads them back with SpUtils. That reader sends the user to HandMainActivity when either value is empty. If those helpers do not resolve to the same underlying storage, a result saved here is never found there. I am switching this file to LuckyCameraPrefs and app.core.Logger2, the helpers the other modules are moving to as well. That is better than keeping each module on its own helper and trying to keep them in sync.

The keys and values stay exactly as they are, so data already stored is picked up only if LuckyCameraPrefs maps onto the same backing store as the old helpers. I still need to check that. The save still runs before the scanResultHandled check, so the data is stored even after a timeout has already navigated away. A test should save through HandGuideActivity and confirm that HandStatuCheckActivity reads both entries back.